In the quiz service, repeating a delay request (message 51 with arg1 511 or 512) or reaching a win (message 41) starts a new timer while the earlier one keeps running. Its thread lingers and its pending command can still fire after being replaced. Each replacement should leave only the newest delay pending.

The handler assigns `delayTimer = new Timer()` whenever a win arrives or a 511/512 request comes in, and never touches the previous instance. Every `java.util.Timer` owns a background thread, so each overwrite leaks a thread. Worse, the task it already scheduled, probably the longer delay the win is meant to supersede, still runs and sends its command late. The fix is to call `cancel()` on the existing timer just before replacing it. That drops its queued tasks and lets its thread finish. A cancelled Timer can't be rescheduled, so creating a fresh one afterwards, as the code already does, is correct.

For message 51 I only cancel when arg1 is 511 or 512, the branches that actually reassign `delayTimer`. Any other arg1 should leave a pending delay alone. I need the null check because no timer exists before the first request. If a task is mid-run when `cancel()` is called, it still completes, and that is acceptable. A test should send two 511 requests back to back and assert the delayed command fires once. It should also check that a win following a pending delay produces only the win's 400 ms command.